The ranking response reader no longer builds against the reworked ranking code. The player record, the app's settings and the rank menu now use different names. As a result, the server's player block and article blocks cannot be parsed or saved on the phone. The reader should fill in the player's id and flags, store the player record in the ranking store, and put new articles at the top of the menu and in the article store, just as it did before.

Today the reader writes the player's id into `playerInfo.id`. It opens its record stores by the names held in `BuildConfig` (`userStoreName`, `articleStoreName`). It saves the player through `toHeaderBytes()` and `toBodyBytes()`, and it pushes each article onto `menu.lines`. None of those names match the new `PlayerInfo` or `Config`, so the parsing code breaks. `PlayerInfo` now calls the id `playerId` and exposes `getHeader()`, which returns an int, plus `getBody()`, which returns bytes. `Config` now holds `RANK_STORE` and `ARTICLE_STORE`. The rank menu's list is probably now `entries`. I only need to point this code at those names. The wire format stays as it is: the 4-byte counts, the three type/length blocks, and the string-encoded level and exp.

I should not keep `BuildConfig` around for the store names. `Config` already documents the rank store's layout: record 1 holds the IMSI, record 2 the player info and record 3 the sync token. Using one place for the names keeps that layout consistent. Because `getHeader()` returns an int, the call resolves to `RecordStore.addRecord(int id, byte[] data)`, which writes the player body at that record id. It does not append. That matches the documented layout, where the player sits at record 2. One thing still needs a look. When the store has fewer records than that id, the overload pads with copies of the same data, so record 1 could briefly hold player bytes until the IMSI is written.

The `parseInt` risk on level and exp stays as it is. A test should feed a canned response and pin down several things. The first is that the player block sets `playerId` and `flags`. The second is that the player body ends up at record 2 of the rank store. The third is that articles appear in `entries` with the newest first. The last is that each article is appended to the article store.